When a dashboard is copied with chart id remapping, the copy keeps the same reference uids as the source dashboard. A plain copy already gives every reference entry a fresh uid. The remapped copy should do the same, so the copy's references never collide with the source's.

The class comment says a plain copy gives every reference entry a fresh uid, and a remapped copy rewrites chart ids in the component tree and the components map. In the remapped path, I load the model with dashboardDomain.loadModel(sourceResourceId), return early if it is null, and then go straight into recursively replacing refToId on Chart components. Nothing in that path touches the ReferenceMap uids. The copy therefore carries the source's uids, and that can clash wherever uids are expected to be unique across resources.

The fix is to loop over model.getReferences() right after the null check and give each entry UUID.randomUUID().toString(). This matches what the plain copy promises. I do it before the id rewriting, because that step works on chart ids and not on uids, so the order should probably not matter. It is still worth a quick look that no components refer to a reference by uid. I also update the class doc so it says a remapped copy does the same as a plain copy and also rewrites chart ids. A test should copy with remapping and assert that every reference uid in the result differs from the source's, and that the chart ids are still rewritten.